When the wallet screen's state is saved and restored, for example after process death or a configuration change, it forgets two things. One is whether the cancel-confirmation dialog was open. The other is which card hub flow the user was in: reorder, physical card, or upgrade. After restore the user lands in the wrong place. Both should survive a restore.

WalletCoordinatorStateHolder is parcelled by hand. writeToParcel writes each field in a fixed order, with isVisible as an int followed by the dialog flag and the hub flow step, and WalletCoordinatorStateHolderCreator reads them back in that same order up to isVisible. The holder is gaining two fields. One is the dialog-visibility boolean. The other is a nullable hub flow step, an enum with Reorder, Physical and Upgrade. The creator has to read both after isVisible, in exactly the order the writer emits them, or every field after the mismatch comes back wrong.

The boolean follows the existing pattern: an int, where nonzero means true. The nullable enum needs a presence int first. If it is 0 the value is null; otherwise a string follows with the constant's name, and I turn it back with valueOf. Writing the ordinal would be shorter, but the name holds up if the enum is reordered. A test should round-trip the holder through a Parcel for each enum value and for null, with the dialog flag both true and false, and confirm that the fields before these two still come back unchanged.